The call-handling code in HuanxinConnectedManager is hard to read because the parameters of the VoIP listener callbacks and the SDK init error handler have meaningless names like arg0, arg1 and arg2. Someone scanning onCallVideoRatioChanged or onDtmfReceived cannot tell which value is the call id and which is the width, height, DTMF character or failure reason. A local holding the caller's user info is also named vaguely. Please give these parameters and that local descriptive names so the callbacks explain themselves. Runtime behaviour must stay exactly the same: same logging, same SDK reset and reconnect on error.

Right now the anonymous OnVoipListener in HuanxinConnectedManager overrides onSwitchCallMediaTypeResponse, onSwitchCallMediaTypeRequest, onDtmfReceived, onCallVideoRatioChanged and onCallMediaInitFailed. All of their parameters are named arg0, arg1 or arg2. The onError(Exception) handler in the SDK init callback does the same: it calls ECDevice.unInitial(), logs, prints arg0's stack trace and calls reConnect(). None of these bodies use their parameters except onError, so the names carry no meaning and make the callbacks harder to extend. The local VoipCallUserInfo is called voipcall, which reads like a call object rather than the user info passed to params.setVoipCallUserInfo.

This is purely a rename. The leading String in each VoIP callback becomes callId. The CallType becomes callType, the char becomes dtmf, and the two ints in onCallVideoRatioChanged become width and height. The int in onCallMediaInitFailed becomes reason. The exception becomes e, and voipcall becomes userInfo. The width/height and reason names are my reading of the SDK's meaning and probably match its docs, but I should check them against the ECDevice API before settling on them. I'm not touching the method signatures' types, the log strings, the unInitial/reConnect order, or the PendingIntent setup, so overrides still bind to the same interface methods. Java matches overrides on types, not parameter names, so nothing about dispatch changes.

Other files get the same cleanup at the same time. In ClientMessageHandlerAdapter, temp becomes data. HeartBeatManager.sendData(short[]) inlines a throwaway local. These are independent, so nothing else needs to change with this file. A test can't really observe parameter names. What matters is that the class still compiles against the SDK's OnVoipListener, and that an init failure still resets the SDK, logs, and schedules reConnect exactly as before.